When I try to leave the result screen without saving, the "photo not saved" dialog shows its button labels the wrong way round. The button that actually saves the photo is not labelled as saving, and the button that leaves is not labelled as deleting. Someone who trusts the labels can lose a photo they meant to keep. The save button should read as saving and the exit button as deleting. Tapping save should still save and open the share targets. I also want test coverage of the save flow: the review prompt on the first save, the interstitial on later saves, and a failed save.

The confirmation dialog binding sets btnSavePhoto's text from mPositiveButtonTitle and btnExit's text from mNegativeButtonTitle. The positive action runs from btnSavePhoto and the negative action from btnExit. However, the titles each dialog passes name the other button's action, so the negative title is the one that describes saving. With the current assignment, each label lands on the wrong button. That is why the unsaved-photo dialog shows the delete text on the button that saves.

I will swap the two text assignments so the positive title labels btnExit and the negative title labels btnSavePhoto. I will leave the click wiring and the callers' arguments alone. The other options are to swap the strings at every call site or to swap which button fires which action. Both would touch more code and would change behaviour that existing tests rely on: pressing btnSavePhoto saves. A short comment at the assignments should record why the titles cross over. Every other dialog that uses this binding now gets its labels swapped as well, so those dialogs still need a check that their titles read correctly afterwards.

The existing test for leaving unsaved should pin this down. It should assert that btnExit shows delete_photo and btnSavePhoto shows save_photo_text, then click save and expect shareSavedPhotoDialogFragment plus one saved item in the gallery. I will find the dialog with filterIsInstance<DialogFragment>().last() instead of casting the last child fragment, because the last child might not be a dialog.

I also want a test for the save path itself. It first sets the save/share unique count to 0 and saves once. In this environment the review manager refuses because there is no Play Store. The flow should then end and the save should continue: the count becomes 1, no interstitial is loaded, the share dialog opens, and the gallery holds one photo. Next it pops back to resultFragment, marks the gallery as full, and saves again. That should trigger exactly one more interstitial load and end on saveFailedDialogFragment, which covers the failure branch.